The channel detail model still calls the channel repository with the old abbreviated parameter names (wsId, id, active), which the repository no longer accepts. The calls need to use the repository's current names so that the channel detail screen compiles and keeps loading channels and toggling notify/active.

ChannelDetailModelImpl forwards three calls to channelRepository: loadChannel, updateChannelNotify and updateChannelActive. Each passes workspaceManager.currentWorkspaceId and the channel id as named arguments, using wsId, id (loadChannel already uses channelId) and, for the active toggle, active. The repository signatures are probably being renamed to workspaceId, channelId and isActive, and named arguments break on a rename. The same rename is already landing in ChannelListModelImpl and in the comment presenter's task service call, so this model has to follow. Positional arguments would avoid the break, but named ones keep these same-typed Int parameters from being swapped silently, so I keep them and only update the names.

Behaviour stays the same: the same workspace id, channel id and checked value reach the repository, and the Flow return types are untouched. Any remaining callers using the old names still need a look. A test should mock the repository and verify each method receives the current workspace id, the given channel id, and the checked flag as notify or isActive.